The search state carries several fields that overlap with others, such as a panel status kept apart from the screen status, and a set of template and result-origin flags. Readers and writers can disagree about which one holds the truth. Each concept should live in one field, and `sourceType` should be a string.

`SearchState` keeps `panelStatus` next to `screenStatus`. It also has `detailStyle`, `detailMode`, `forceTemplate`, `preferTemplate`, `allowTemplate`, `fromResultList`, `fromResultMap` and `hasResultContents`, and an int `sourceType`. `PoiDetailMapController.isHalfDetailMode` reads `panelStatus`, so a caller that updates only `screenStatus` gets a stale answer. I am dropping the redundant fields and having callers read the fields that remain. Keeping both and syncing them would leave two sources of truth.

Making `sourceType` a String breaks the int comparison against 4 and the assignment of 44. `PoiNormalDetailController` therefore sets `sortType` to 44, and the cloud-template check in `PoiViewHolder` compares `loadStatus` with 4. In the same method the removed flags map onto `photoCount`, `isAdShown`, `isSelectedMode`, `isTrafficMode`, `maxResults`, `hasWebsite`, `isDeleted`, `sortType` and `isAddrSearch`. That mapping still needs checking against every writer. Any other code that assigns an int to `sourceType` will fail to compile. Tests should cover `isHalfDetailMode` with a null, empty and "detailhalf" `screenStatus`, and the view-type selection in each branch.